The generated Moshi JSON adapters build their parameterized-type adapters (lists and maps) through an unclear helper, `d_2.d`, imported from `androidx.appcompat.widget`. A network model has no business depending on an appcompat widget package. These lookups should go through the project's own Moshi adapter lookup, which the files already import, so the model code is consistent and easy to read.

In `ItemLogoHeroJsonAdapter`, `itemsAdapter` is built with `d_2.d(moshi, Types.newParameterizedType(List::class.java, ShopTabItemLogoHeroEntity::class.java), "items", ...)`. `d_2` comes from `androidx.appcompat.widget`, so a shopping/guest-mode model depends on a UI library for something that is only a Moshi lookup. The file already imports `MoshiAdapterLookup`. Other adapters elsewhere use it for plain class lookups, for example `MoshiAdapterLookup.adapter` and `lookupAdapter`. I'll call `MoshiAdapterLookup.adapterFor` with the same arguments (moshi, the parameterized type, the property name, the message string) and drop the `d_2` import.

The same swap applies to every generated adapter that uses `d_2.d`. That includes list and map adapters such as the ones for onboarding, the ACH and checkout requests, cards and identity responses. Where a file does not yet import `MoshiAdapterLookup`, as in `GetCardsResponseJsonAdapter`, the `d_2` import gets replaced with it. `adapterFor` probably still needs a look to confirm it takes a `Type` and gives the same result as before. A test should round-trip an `ItemLogoHero` with a non-empty `items` list and check that each element decodes as `ShopTabItemLogoHeroEntity`, not as a raw map.